The accessors on ConfigTable have opaque names: getColumn1, getColumn2 and getFieldValue. Callers in the bank transfer, balance query and transfer record screens cannot tell what they return without reading column indexes. The accessors should be named after what they return: the bank's code, the bank's name, and the password mode for an operation. Behavior must stay exactly the same.

ConfigTable holds rows of strings. The accessor for column 1 is passed as the bank identifier to bankTransfer, queryBankBalance and the transfer record queries. Column 2 is shown as the bank's name in ConfirmDialog. getFieldValue takes an index that callers fill with the current operation. For 263, 264 and 265 it reads columns 3, 4 and 5, and falls back to "1", "2" and "1" when the value is null or empty. BankTransferPanel stores the result as passwordMode. So I will rename the methods getBankCode, getBankName and getPasswordMode, and rename the first parameter of getPasswordMode to operation. I am not adding wrapper methods, because the only callers I know of are in this module and the old names are misleading. Bounds checks, column indexes and defaults stay the same.

Every call site must change: BankTransferPanel, TransferConfirmListener and TransferRecordPanel, and I will search for any others. While editing TransferConfirmListener, I will rename the local ckver to manager and drop the unused ckVer local. A test should check that each method returns the same value as before, including null for an out-of-range row and the defaults for empty password-mode cells.